Several field and variable names in the app describe something other than what they hold. In the home activity, the ViewPager that holds the home tabs is called tutorialViewPager. Other screens have the same kind of leftover name: a city list holder field named for colleges, a category string named sebc, and intake rows misspelled as ALQ. Rename them to match what they hold, so readers aren't misled when maintaining these screens, with no change in behaviour.

In the home activity, the field tutorialViewPager is bound to R.id.viewPager in the widget setup. It is then given a HomePagerAdapter, linked to the TabLayout, and read in onBackPressed. On the second page, back returns to page 0. Otherwise the double-press exit logic runs. Nothing about it relates to a tutorial, so the name is probably a copy-paste leftover and points readers at the wrong screen. I'll rename it to homeViewPager at the declaration, the findViewById assignment, the adapter and setupWithViewPager calls, and both uses in onBackPressed. The view id, the adapter, and the ordering (adapter set before setupWithViewPager) stay exactly as they are.

The same cleanup applies elsewhere. In CityforBankAdapter the holder field becomes txtcityname. In LastYearCutoff, the intent's "Category" value becomes category and the spinner adapter becomes meritListAdapter. In College_Detail, llALQ becomes llAIQ, and the cutoff table TextViews get names for the categories they show. These are plain renames, not refactors. Because the fields are package-private or local, I should still check for any other references, in this class or elsewhere, before compiling. There is no new behaviour to test. A build plus a quick check that tabs still sync and that back on page 1 returns to page 0 is enough.